Image spans for medals and icons are added through `addImageSpan` directly on the `SpanUtils` builder, at call sites across the app. The insertion of resource images into span builders should go through one shared image utility so the behaviour is consistent and can be changed in one place.

In `MedalView`, the member level frame, the charm medal (`mlIconMap[charmLevel]`) and the wealth medal (`cfIconMap[wealthLevel]`) are each appended by calling `spanUtils.addImageSpan` with a resource, `ImageSpan.ALIGN_CENTER`, `0` and size arguments. `UserNickModifyActivity` does the same for the rename-card and gold icons. Because every caller depends on the builder's own method, changing how images are loaded or sized means editing each call site.

I am routing these calls through `SpanImageUtils.addImageSpan` in `app.image3`. It takes the builder as its first argument and keeps the rest of the argument order, so each call site only changes its receiver and gains an import. The conditions for adding each icon stay as they are: `showFrame && memberLevel > 0`, `charmLevel > 0` and `wealthLevel > 0`. One edge case needs a look: the map lookups can return null for a level with no entry, so I need to confirm the helper's parameter accepts a nullable resource the way the old method did. Other callers of `addImageSpan` probably need the same migration. A test should check that the same spans, with the same alignment and sizes, appear for the given levels.